The adapter behind the address-selection bottom sheet is called AddressAdapter2. The name says nothing about its purpose and reads like a leftover copy of another adapter. Give it a name that says it serves address selection, so readers can tell it apart from other address adapters.

SelectAddressSheet fills its addressRv RecyclerView with an AddressAdapter2. It builds the adapter from the mutable address list and a Function3 click callback that casts the item to Address and reads the two numeric arguments. The comment there says only one address can be selected at a time. The class itself is a thin ViewBindingAdapter subclass that passes the list and callback to super. Nothing is wrong with its behaviour. The "2" suffix is the only issue, because it hides what the adapter is for.

I'm renaming the class to SelectAddressAdapter so it matches the sheet it serves. I'm not merging it into another address adapter, because that would change behaviour for no gain. The constructor signature stays identical, so the sheet only needs the new import and constructor name. I still need to search the project for other references to AddressAdapter2, including any layout or reflection-based uses, and update them. A build plus a quick check that the sheet still lists addresses and reports the tapped one is enough.